The Gantt sheet selection support code casts the Gantt sheet to IlvManagerView every time it needs the sheet's transformer or manager. This happens in the selection update, the selection refresh, the selection-mode check, the move handling, the row lookup and the runnables that clear or change selection. The casts are redundant and clutter code that already carries delicate lock-ordering and adjusting logic. I want these call sites to use the sheet directly, with no change in behaviour, so the code reads cleanly and the compiler stops warning about unnecessary casts.

Wherever this class touches an IlvGanttSheet as a manager view, it casts it first. It does so to get the transformer in updateSelection and in the row lookup that uses gs, and to get the manager in refreshSelectedGraphics, in the layer-count check, and in the three run() bodies that clear selection or change it. The move handler declares an IlvManagerView local and fills it with a cast of hierarchyChart.getGanttSheet(). Every one of these casts goes from the sheet to IlvManagerView and then calls getTransformer() or getManager().

Because the code already trusts the cast to succeed, IlvGanttSheet is probably a subclass of IlvManagerView. If so, the cast is a widening reference conversion and does nothing. It is noise, and the compiler likely flags it as redundant. Before I drop the casts, I need to confirm that IlvGanttSheet really extends IlvManagerView. If it only implements some interface, the sheet might not expose getTransformer() and getManager() itself, and removing the casts would not compile. Compiling the file after the edit settles this. If the sheet class overrides either method, the behaviour stays the same anyway, because virtual dispatch already picks the override whether or not the reference was cast.

The fix is to remove the casts and call the methods on the sheet reference. In the move handler I keep the local declared as IlvManagerView and assign the sheet to it without a cast. That keeps the edit small and leaves the rest of the method as it is. I considered declaring that local as IlvGanttSheet instead, but it is only used through its view API, so the wider type is fine. I also do not add a helper that returns the manager or the transformer. The direct call is already as short as any helper would be, and a helper would hide the lock object used in refreshSelectedGraphics.

The lock ordering needs care. refreshSelectedGraphics locks the manager's tree lock first and then the sheet, and a comment asks other code to take them in the same order. After the change it must still lock exactly the same objects. It does, because getManager() on the sheet returns the same manager the cast version returned, so the synchronized blocks guard the same monitors in the same order. The setAdjusting calls in the run() bodies also receive the same manager as before.

No other file needs to change. The IlvManagerView import stays, because the move handler still declares a local of that type, and the IlvManager and IlvTransformer imports remain in use. I should scan the rest of the file for any other cast of the sheet to IlvManagerView, so the cleanup is consistent.

A test should confirm that nothing changed. Selecting graphics should produce the same bounding rectangles in the response. Dragging a bar should still land on the row under the middle of the bar. Clearing or changing the selection inside the runnables should still toggle adjusting on the manager and on the content manager, and reset it at the end. A concurrent refresh and modification should still not deadlock. The existing selection tests probably cover most of this, so a passing build and a passing suite are the main evidence.